The app-list row binding maps its icon and progress views by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, so the binding can point at the wrong views. The mapping should follow the real, named view IDs.

The static block in AppItemBinding fills viewIdMap with hard-coded integers, 2131296621 and 2131296833, and maps them to binding slots 14 and 15. Those literals only happen to match the current generated R values. Any resource change that shifts ID assignment leaves the map pointing at unrelated views, or at nothing, and the compiler cannot catch it. Working from the row's layout, I read these two as the icon and the progress view, so I reference R.id.app_icon and R.id.app_progress from net.zenlevik.mobilenow.R and keep the slot numbers unchanged.

Keeping the literals and adding a comment would not remove the fragility. Using the R constants lets the build stay in sync. I still need to confirm that the layout really declares those two IDs with those names and that the constants resolve to the current literal values, so behaviour stays the same. The other bindings in this package probably use the same literal scheme and may need the same treatment. A test should inflate the row and check that slots 14 and 15 resolve to the icon and progress views.